The hand-written view binding code for the profile screen looks up child views through a project-local helper, `ViewLookup.findChildView`. Other binding classes in the app use their own local finders under different names. Binding code should use the standard `androidx.viewbinding` child-view lookup everywhere, so it is consistent, easier to read, and does not depend on custom helpers. Binding must behave as it does now. Required views must still be checked in the same order. A missing view must still produce the same "missing view" failure naming the first ID that was not found.

Today `bindProfileFragmentNew` and `bindProfileToolbar` resolve every child through `ViewLookup.findChildView`, which is imported from `viewlookup`. Each lookup is cast to a nullable type and null-checked. A local `id` tracks which ID was searched last, so the failure path can name the first missing view. The nesting is significant. In the fragment, header is found before recycler. In the toolbar the order is avatarLayout, btn_avatar_edit, header, settings. `avatar_image` is the exception: it is searched inside `avatarLayout`, not the root, and `id` is not updated for it.

The need is consistency rather than a bug. Other binding classes in the project use their own finders, such as `ViewFinder.findView` and `ViewFinder.findChildViewById` from various packages. Those are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an ID and returns a nullable view. It is the helper generated bindings already rely on, so standardising on it removes the scattered custom helpers. I'm keeping the same call shape: the same root argument and the same nullable cast at each site. That way only the callee changes. The `avatarLayout` root for the nested `avatar_image` lookup must stay exactly as it is. If it became `rootView`, a view with the same ID elsewhere in the tree could be picked up.

One thing I need to check is whether `ViewLookup.findChildView` does exactly what `ViewBindings.findChildViewById` does. I expect both to search only the given view's descendants and to return null when nothing matches. If the custom helper did anything different, such as a deeper or shallower search or returning the root itself, binding results could quietly change. I'll read its implementation before relying on the swap. After this file, `ViewLookup` may have no callers left. Whether to delete it depends on a project-wide search. I'm also replacing the import in place, which leaves it out of alphabetical order. That is cosmetic.

A test should inflate both layouts and check that every binding field points to the right view. It should also remove each required view in turn and assert that the exception names that view's ID. That covers recycler being named when header is present, and `avatar_image` raising its own failure. Finally, a view with the `avatar_image` ID placed outside `avatarLayout` must not be picked up.